The session store's way of reading back the saved device carries a name suggesting the device is always registered, which misleads callers because the stored device may be missing. Callers, starting with the services API, should read the device through a clearer, neutral accessor while existing store implementations keep working unchanged.

ServicesApiImpl reads the stored device in three places: getRegisteredDevice() feeds the device id into getRemoteToken and confirmEmail, and registerDevice wraps the result in Optional.ofNullable to decide whether registration is needed. The name implies the device is always registered, yet registerDevice treats it as possibly null. I am adding a default getDevice() on SessionStore that just returns getRegisteredDevice(), and moving these callers onto it. A default method means no implementation has to change, and the behaviour of the three calls stays identical. Renaming the abstract method outright would force every implementer to change at once, so I am avoiding that.

The null case is unchanged. registerDevice still handles it through Optional. The two paths that map it.id still fail the chain when no device is stored. Tests need care: a mocked SessionStore that stubs only getRegisteredDevice probably won't route getDevice through the default. Those stubs need updating. A test should confirm getDevice returns whatever getRegisteredDevice yields, including null.